The day tab of the statistics screen sets up its week-mode calendar through calls with unclear short names (P(), g(), m(), i(), A(), B(), w(), and single-letter date accessors). They do not read as the calendar library's normal public API, and they are probably why this code fails to build or breaks when the dependency changes. The day view should keep working as it does: show a week strip, start on today, show the month and year in the header, load stats for the tapped date, and move between weeks with the arrow buttons. The code should also be readable.

Right now the day view makes the MaterialCalendarView visible, hides its top bar and sets the tile height. It then runs a chain, P().g().m(false).i(CalendarMode.WEEKS).g(). From its arguments, the chain seems to open the calendar's state, turn off position caching, switch to week mode and apply the result. The name g() appears for two different steps, which shows how hard this is to read. The month-change listener, the date-change listener and the header set at the end all build a java.util.Date from a CalendarDay as i() - 1900, e() - 1 and d(). The first selection uses CalendarDay.w(), and the arrow buttons call A() and B() on the view.

I want to use the library's named API in every place. The state chain becomes state().edit(), then isCacheCalendarPositionEnabled(false), then setCalendarDisplayMode(CalendarMode.WEEKS), then commit(). The selection uses CalendarDay.today(). The buttons call goToNext() and goToPrevious(). The date fields come from year, month and day. I am not adding a helper or a wrapper around the view, because each call maps straight onto a library method with the same meaning.

The risky part is the month. The old code subtracts one from e(), so e() was one-based. I plan to pass month straight into the Date constructor, which expects a zero-based month. That is only right if CalendarDay.month in the library version we use is also zero-based. I still need to check this against the dependency, because if it is wrong, every header and every stats query will be off by a month. The year offset of 1900 and the day of the month stay as they are. The three places that build a Date must all agree, or the header and the loaded stats will drift apart. The comment says the button listeners replace the month tab's year-stepping handlers, and that stays true because setOnClickListener still replaces any earlier listener.

A test should open the day tab and check that the calendar is in week mode and that today is selected. It should check that the header shows the current month and year. Tapping a date should pass a Date with the same year, month and day to showDayStatistic. The test should also cover a day in January and one in December to catch an off-by-one month. Pressing next and previous should change the header when the week crosses into another month.